Our depot UI tests (printing, receiving, issuance, shipment, dumping and others) press buttons by calling the view's own click method directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden, or not attached to a showing window. So a test can pass while the screen is actually broken. Every simulated tap in these tests should go through one shared path that only succeeds when a real user could press that view, and fails clearly otherwise.

Right now the tests click things by calling performClick() on whatever view they look up. That covers the bill detail row (mItemDetail), the bottom buttons (mConfirm, mBtn, mBtnB, mType, mTypeIcon), the confirm and mSelectPrinter buttons inside dialogs, and table cells fetched through cell(lines, row, column). As far as I know, View.performClick() runs the OnClickListener without checking whether the view is enabled, visible or clickable. Those checks belong to the touch path, which the tests never use. So a test like PrintTest can press confirm on the print dialog and see the print request even if the dialog had left that button disabled.

I want one helper that every test calls in place of the bare performClick(). It should check, probably, that the view is non-null, shown, enabled and clickable before it dispatches the click, and fail with a readable message when any check fails. Putting it in a single shared place means the rules can be tightened later without editing dozens of call sites. I'm calling it AppRun.click and importing it from com.vellelia.cnooc.app in each test class. I also considered a protected method on DepotTest, since these tests extend it. I don't want that, because the same behaviour is probably useful to test classes outside that hierarchy, and a static call reads the same wherever it is used.

The call sites have a few edge cases. findViewByPosition(0) on a RecyclerView's layout manager can return null if the list hasn't laid out yet, and the old code would then throw a bare NullPointerException. The helper should report that as "no view to click" instead. Dialog buttons are looked up through dialog.findViewById. That view belongs to the dialog's own window, so any "is it on screen" check has to work for dialog windows and not assume the activity's decor view. Table cells from cell(...) are plain TextViews with a listener. They may not be marked clickable in layout XML, although setOnClickListener normally sets clickable. I need to make sure the check doesn't reject those.

I'm deliberately leaving list-item selection alone. Calls such as printers.performItemClick(null, 0, 0) on discoveredPrintersListView, and the one on an AlertDialog's getListView(), go through AdapterView and pass no real row view. They don't fit a single-view click helper. I also won't fold idle() into the helper for now. The tests already call idle() or waitFor/waitForRequest explicitly after clicks, and hiding that would change timing in ways that are hard to reason about.

Beyond PrintTest, including its printOnThePairedPrinter helper, the same mechanical swap has to happen in DumpingTest, IssuanceTest, ReceivingTest, ShipmentTest and the other depot test classes. Each one gains the import and keeps its existing assertions unchanged. ReceivingTest is worth watching. It presses mConfirm first and expects the toast "请选择收料类型" with no save request. If that button is disabled rather than guarded by a toast, the new helper will surface it, and that is exactly the kind of gap I want these tests to catch.

To pin this down, the existing flows should still pass through the helper. That shows every button they press really is user-pressable. I'd also add a small focused test that disables a view with a listener attached, calls the helper, and asserts both that it fails and that the listener never ran. A second case should pass null and expect a clear failure, not a silent no-op.